The seven-tag cache binding still expects its source to be our own BindingSource and builds its tag maps with the older CollectionUtils helpers. The encoder pipeline now passes a Firebase ObjectEncoderContext as the source, so the cast fails with ClassCastException before any binding logic runs. The binding should accept an ObjectEncoderContext and build its seven-layer tag map with the same helpers as its sibling bindings. Tag numbering, the class-initialization check and the null-target rejection must behave as they do today.

Today the static initializer builds seven nested maps for CacheMarker. It starts with CollectionUtils.tagMap wrapping a new ProtobufTag(1), and each enclosing layer gets the next number through CollectionUtils.nextTag, up to 7 on the outermost CacheMarker.class map. The result goes through CollectionUtils.checkImmutable, so any failure aborts class initialization. bind calls Guards.checkNotNull on the target, casts the source to BindingSource, and then throws null, so it never returns normally. The cast is the problem: the source handed in is an ObjectEncoderContext, so the cast throws ClassCastException and the binding can never get as far as its intended failure path.

I'll cast the source to com.google.firebase.encoders.ObjectEncoderContext. I'll also move the map construction to ProtobufTagMaps.mapOfTag and buildTag, validated by SharedHelpers.checkImmutable, with the null check going through Cw.v. The eight-, five-, four- and three-tag bindings are moving the same way, and keeping all of them on one helper family matters more than a local fix. I considered wrapping the context in an adapter that implements BindingSource, but that adds a type purely to satisfy a cast, and every binding would need it. The name Cw.v is unclear, so I still need to confirm it rejects null exactly as checkNotNull does and in the same order, before the cast.

The nesting has to stay exact: ProtobufTag(1) innermost, then 2 through 6 on the intermediate layers, and 7 on the outer CacheMarker map. An off-by-one would silently renumber fields. Tests should check that the class initializes and that the outermost tag is 7. They should also check that a null target fails before the source is looked at, that a non-ObjectEncoderContext source still gives ClassCastException, and that a real context reaches the throw rather than failing on the cast.